After a user logs in, the speech module never learns the new user's id, because the start-up's AccountInitializer is still left out of the build. AccountInitializer should join the cold start so that a login hands the uid on to speech settings, and the login test should prove it.

The login test in UserLoginActivityTest checks only the account: isLogin() turns true and getUid() returns 13800138000. In ColdStartTest, STILL_OUT lists AccountInitializer, ByteSyncInitTask and ZLinkInitTask among the initializers kept out of the build. So the login listener that AccountInitializer would register never runs, and SpeechSettings probably keeps a stale or empty uid. Wiring it in through the start-up's own initializer, rather than making the login screen poke SpeechSettings directly, keeps the handoff in one place for every login path.

Alongside this, AccountInitializer, ByteSyncInitTask and ZLinkInitTask come off STILL_OUT, so the cold-start list has to match what the build actually registers. The README that explains why initializers stay out probably needs a look too. The test should pin down that after a phone login, SpeechSettings.getUid() equals the string "13800138000", so the id arrives as text and not as the long.